Copying a file across the cluster goes wrong when the local node is one of the targets. A copy of a file onto itself under the same path is either attempted or skipped without being counted, so a caller waiting for the copies, or a batch's Execute, can wait for a completion that never comes. A command that throws in a worker also never reaches its owner as a failure. Checking whether a file exists on a node raises an error when the copy fails, where it should report that the file is not there.

The copy helpers skip a copy when source and destination are the same node and path. copyFileFromNode skips it when the node is "localnode", but nothing else happens. If wait is set, the call then goes on to wait for a completion that no worker will ever signal. Workers release the client's semaphore once for each command they take, and that release is what block counts. A skipped copy gets no release, so the waiter probably hangs. In copyFileToNodes, a skipped node is left out of commandCount, which keeps block right. But a batch's Execute counts the commands it issued, so it probably waits for a skipped node too.

The cleanest fix is to make a skipped copy look exactly like a finished one: one release of the calling client's semaphore. I'll add a small helper, countAsDone, that looks up the current thread's ClientResource in s_clientThreadTable and releases its semaphore. With it, copyFileFromNode calls it when it skips, and copyFileToNodes counts a skipped node in commandCount and releases for it. The other option is to keep leaving skips out of every count, but then each waiter would have to know which nodes were skipped, and Execute can't. Counting skips as done keeps one rule: one release per target.

The local node also has two names. ClusterTxn.copyFileCluster is moving to getInternalNodeList, which names the local node "localnode" rather than its real name. The skip tests therefore have to match either "localnode" or m_activeNodes.getNodeName(). When m_activeNodes is null, the old code copied to every node, including localnode onto itself. I'll exclude the case where the target is localnode and the path is unchanged. That case falls into the else branch. There the "localnode" test comes first, so the || short-circuits before m_activeNodes is dereferenced, which is an ordering I must keep. The second copy loop, the one without the count-as-done release, gets the same skip test. Its null-list branch also passes 1 rather than 0 as the last argument to copyFileBetweenNodes. What that argument means, and that it fits how this method calls the copy elsewhere, still needs a look.

In the worker's run, a command whose execute throws only got a trace. It was never put into the owner's result buffer, so its failure was invisible to anyone checking statuses. I'll set its status to false and return it to the client before the finally block releases the semaphore. That way a thrown command shows up as a failure, and the count is unchanged, since the release already happens for every command taken.

The file-exists check copies the file from the node into a temp path and treats success as existence. A failed copy threw message 1027, so a missing file was reported as an error. I'll trace that message instead and let exists keep its value, probably false. The temp file is still deleted in finally. The earlier failure, the one raised before the copy, still throws.

Tests should cover the following. copyFileFromNode("localnode", p, p, true) returns promptly. copyFileToNodes with "localnode" in the list and an unchanged path finishes waiting both with and without an active-node list, and does not throw on a null m_activeNodes. A batch that includes such a skip completes its Execute. A command that throws comes back with status false. The exists check returns false for a missing file instead of throwing.